The testimonial screen falls over around its images. Whenever Glide starts or clears a load into one of the round photo views (the profile photo at the top, the photo in the add form, and each list row's image), the screen can crash instead of showing the placeholder. A profile photo saved as a relative path never loads. A failed photo makes the Base64 encoding crash. Submitting the form with a blank name in English shows "Type your name." twice in a row. The screen should show placeholders, load stored photos, tolerate missing bitmaps and show the name error once.

Every round image on this screen goes through an anonymous BitmapImageViewTarget whose setResource override declares its parameter as a non-null Bitmap. Glide's ImageViewTarget hands that method a null resource as part of its normal flow, probably when a load starts and the placeholder goes in and when the target is cleared. Because the override claims non-null, Kotlin's parameter check throws before the body runs. That likely explains the crashes on the profile photo, the form photo and the list adapter rows. The fix is to declare the parameter as Bitmap? in all three overrides. RoundedBitmapDrawableFactory.create already takes a nullable bitmap, so the bodies can stay as they are. I'd rather make this change than wrap each call in a null guard, because a guard still leaves the non-null declaration that causes the throw.

setImage reads Employee_Keys.PHOTO and hands it straight to Glide. That works when the stored value is a full URL. When the server returns a bare relative path, though, Glide has nothing it can resolve. I'll keep the value when it contains "https" and otherwise put the admin api base in front, the same way the adapter already builds its image URLs from the admin base. The empty-string check before it stays. The test for "https" is loose: a plain "http" value would get the prefix. That's acceptable given what the server returns today.

getStringImage takes a Bitmap? but then force-unwraps it, and its comment tells callers never to pass null. A failed download can give it null, and then it throws. An early return of an empty string is the smallest honest contract, and I'll update the doc comment to say so. The submit code that uses it probably needs a look to confirm an empty string is fine to send. The English name validation message is simply duplicated text, and I'll trim it to "Type your name." The Hindi/Telugu path through R.string.nametype stays untouched.

Alongside this, the page request now reads isEnglish as a property, so the activity must expose it that way. A Robolectric test against the fake backend should check a few things. The screen should set up and load its list without crashing while row images start loading. A blank or whitespace-only name should set exactly "Type your name." as the field error. getStringImage(null) should return "". A relative PHOTO value should resolve under the admin api base.